Facility configuration imports sometimes report the wrong outcome. When an MQTT feed payload fails, it can log more than one message, so a partial failure can be reported as a total failure, and a total failure can slip through as something else. Another import step does not treat a list as failed when it collects more errors than entries. Systems that fail to import do not make the systems result partial and are not listed. Two imports running at once can also interfere. Users need results that match what really happened, and imports that do not corrupt each other.

The service keeps the parsed facility configuration in a field of the service instance, so importFacilityConfigbyFile is not safe for concurrent calls. Two imports on the same instance can overwrite each other's configuration mid-run. The clean fix would be to pass the parsed configuration through the helpers as a local value. That reaches into many methods, though. Making importFacilityConfigbyFile synchronized is a small, contained change, at the cost of running imports one at a time. Imports are rare, so that is acceptable. I will note the reason in the Javadoc. Any other entry point that touches the same field still needs a look, because this only guards this one method.

For the MQTT feeds, the code decides on PRECONDITION_FAILED by comparing responses.size() with objectAsStrings.size(). The RestClientException handler adds a message, and that failure path can add more than one, so the message count is not a payload count. With some payloads failing, the extra messages can make the count equal the payload count and report a total failure. With every payload failing, the count overshoots and the total failure is missed. I will keep a separate counter that goes up once per failed payload, in the catch block and in the empty-payload branch that adds "Invalid String". The failure check then compares that counter with objectAsStrings.size(). The messages still go into responses unchanged, so the error details reported are the same. I should check how the success branch before it is decided, and what an empty objectAsStrings does, since zero failures would equal zero payloads.

In the later list import, the all-failed check requires errorResponses.size() == list.size(). If one entry can produce several errors, more errors than entries means every entry failed, yet today that falls through. Changing the test to >= covers it, and the existing non-empty guard stays. Errors from only some entries could in principle add up to the entry count too. That is the same ambiguity the MQTT counter removes, so a per-entry count may be worth following up.

For systems, the partial-success branch fires only when systems.size() > importSystems.getSystems().size() and a "systems" response exists. Systems collected in systemsSkips because they failed to import do not trigger it, so a run with failures can look complete. I will add systemsSkips to responses and also take the partial path when systemsSkips is not empty. Whether responses then reaches the partial DTO's message list needs checking in the branch body.

Tests should cover the following. One MQTT payload failing in a way that adds several messages, alongside successful payloads, must not give PRECONDITION_FAILED. All payloads failing, with extra messages, must give it. An empty payload counts as a failure. A list with more errors than entries is reported as failed. An import with equal system counts but a non-empty systemsSkips gets partialSuccessMessage with PARTIAL_CONTENT.